The precondition helpers in Preconditions are empty stubs. checkArgument and checkNotNull never throw, isNullOrEmpty always answers false, and nullToEmpty returns null. So bad arguments slip through silently and callers get wrong answers. They should actually enforce and report what their names promise.

Today checkArgument(boolean) and checkNotNull(Object, Object) have empty bodies, isNullOrEmpty returns false unconditionally, and nullToEmpty returns null, which is the exact opposite of its name. Any caller relying on these either proceeds with invalid state or, in the nullToEmpty case, gets a null it then dereferences. I want checkArgument to throw IllegalArgumentException when the condition is false. I want isNullOrEmpty to be true for null or an empty string form, and nullToEmpty to give "" for null and otherwise the value's toString.

checkNotNull's parameter order is unusual: the value under test is p1, and p0 is the message. So I throw NullPointerException with String.valueOf(p0) when p1 is null. String.valueOf keeps a null message from causing trouble. I use toString rather than casting to String, since the parameters are declared Object. The other stubs like format, isBlank and checkNotNullFormatted stay as they are for now. The sibling check helpers elsewhere get the same treatment so behaviour is consistent. Tests should pin the exception types, the message passed through checkNotNull, that nullToEmpty(null) returns "", and that isNullOrEmpty("") is true.